Screens launched inside the CynoVo universe fail when they need mobile-money transfer or transaction-history dependencies, because the CynoVo dependency container cannot provide them. CynoVo flows should be able to use transfer and transaction-history features without crashing on missing bindings.

Right now the CynoVoDi Kodein container imports only CynoVoModule.module and CynoVoDiModule.module. Any CynoVo screen that asks this container for a transfer or transaction-history dependency will probably fail at runtime with a missing-binding error. The fix is to also import TransferModuleHolder.module and TransactionsModule.transactionsModule, in the same way and with the same allowOverride flag of false as the two existing imports. I would rather reuse the feature modules as they are than copy their bindings into a CynoVo-specific module. Copies would drift out of sync and would repeat work those modules already do.

Because overrides stay disallowed, any binding that both new modules declare, or that either shares with the CynoVo modules, will throw when the container is built. I still need to check for overlaps between them. Other files probably change too, for example to route CynoVo flows to these features. A test should build the container and resolve one transfer and one transactions dependency.